The network layer reports results to callbacks in inconsistent ways. In the payment API, every request hands both failures and parsed responses to one overloaded handler, so success and error look alike at the call site. Other APIs report success under a different name, and the shared request-sending helper has an unexplained numbered name. I want one convention everywhere: a failure goes to an error method and a parsed response goes to a response method. Behaviour must not otherwise change, so that new callbacks, such as those for coupons and user coins, can follow the same pattern.

Each payment request builds an okhttp Request and passes it to BaseApi's enqueue2 with an anonymous ResponseCallback. In onComplete it reads the body. A missing body, and in most methods an empty string, leads to handleResult(new NullPointerException()). Otherwise it parses JSON and calls handleResult with the parsed object. onFail forwards the IOException to handleResult as well. This covers the pay mode, coupon list, cost limit check, order record list, pay result and discount check requests. The comment above the order request already says results go through WeakResultCallback, with onResponse for a parsed order and onError for failures, so the calls lag behind the documented contract.

The cause is that handleResult is used for two things. It is the overloaded entry point the APIs call, and it is also the hook a callback subclass implements. The new coupon and coin callbacks override a protected handleResult that takes a single Result and forward it to a presenter as a Message. It is cleaner to have the API side call onError or onResponse, and to let the base callback probably wrap either one into a Result before handing it to that hook. MessageApi and PassportApi already use onError, but they call onSuccess for the success case. Renaming that to onResponse gives every API the same pair.

I considered keeping the handleResult overloads and only adding the new hook beside them. That leaves two names for the same entry and invites subclasses to override the wrong one. A mechanical rename also fits the helper. enqueue2 implies a first variant, and BaseApi has only one method that sends the request, so it becomes enqueue. That changes every subclass at once, including PayApi, PresentsApi and probably other API classes that still need a look.

Edge cases must keep their current behaviour, and only the method names change. The coupon list request still returns early in onComplete when callback is null and guards onFail the same way. It still rejects only a null result string, so an empty body still reaches the parser, unlike the other requests. In every method, an IOException thrown by body.string() still escapes onComplete instead of reaching the callback. The HTTP status is still unchecked, so an error response with a body is parsed as the response type. I am not fixing these here, because doing so would mix a behaviour change into a rename.

The rest of the work is to update the PresentsApi class comment that names the helper, and to add imports where the new callbacks are used. Every ResponseCallback subclass and every handler type that previously declared onSuccess also needs checking, so that the compiler catches stragglers rather than some leftover overload silently taking a call.

A test should use a fake callback and confirm four things for each payment request: a null body calls onError with a NullPointerException, an empty body does the same except for the coupon list, onFail passes the same IOException instance to onError, and valid JSON calls onResponse with the parsed object exactly once. For the coupon list, a null callback must not throw. For the new forwarding callbacks, the presenter should receive a Message whose what is the expected code and whose obj is the Result.